In the team recharge list, tapping a member's row does nothing. Tapping it should open that member's own recharge details, keeping the state currently selected, so agents can see what one member deposited. That member's totals should also show a real recharge amount.

Right now `TeamRechargeActivity.onItemClick` has an empty body, so taps on rows are ignored. For members, I'll route to `/child/TeamRechargeDetailsActivity` through ARouter. I'll pass the `states` currently selected and the row's `user_id`. Only `TeamRechargeBean.Data.ShowData` rows should react, so I check the type. Any other kind of item the adapter holds then stays inert rather than throwing on a cast. In the details screen's totals, `totals_all` is read from `getPage_order_number`. The same value is also passed where the amount belongs. I'll read `getTotals_all` instead, and format `total_trade_type_6` with two decimals. A null value falls back to 0. The details screen probably still needs a look to confirm it reads the `userId` extra and filters by it.

The UI test should tap the row for "kid02" from the recharge list. It should then assert that the new screen shows "充值金额: 300.00" and does not contain "500.00". That pins down both that the screen is filtered to one member and that the amount is correct.